In the custom view, once one label is marked bold, every label drawn after it in the same pass also comes out bold, even if it never asked for bold. Each label should use the bold font only when its own text requests it. Otherwise it should use the normal semibold font.

The loop over slotIds builds each label's text from labelsByIndex and then parses markers like "_textColor" and "_bold" out of it. When "_bold" is present with a value of 1, it assigns tf = StartScreen.boldFont. Nothing ever sets tf back, so the bold typeface carries over to every later label in the pass, as the existing comment admits. The fix is to reset tf to StartScreen.semiboldFont at the top of each iteration, next to where targetHeight is reset, so the marker only affects its own label.

An alternative is an else branch on the bold check, but that misses labels with no "_bold" marker at all. A per-iteration reset covers both cases. I should probably check what tf holds before the loop, to make sure semibold matches the default the first label already gets. A test should render a bold label followed by a plain one and check that the second uses semibold.